The workout record screens (shaping workouts, fitness workouts and running records) list synced sessions in one group per day. Users expect them grouped by month, newest month first, so a month's sessions sit together under a heading like "2026-12". From the record list, the top-right icon opens the by-month view. That view should open on the month in question, show it as the title, and count the distinct days with workouts in that month. Today, several sessions in one month are scattered across separate day rows, and the monthly view's title and day total are not checked.

Right now the record list adapters build one group per calendar day. The running-record test reads the first group's time as "2026-12-01", and the shaping test seeds two December dates and expects two groups. It checks that groups[0].time compares greater than groups[1].time, which passes for any descending order of date strings. The right icon on the action bar starts RosecareRecordByMonthAc, but the test stops at the class name of the started intent. Nothing checks what the monthly screen shows.

I want the grouping key to be the month, "yyyy-MM", with groups still ordered newest first. This applies to the rosecare, fitness and marathon lists alike, so each adapter or presenter that builds these groups has to move from a day key to a month key. Once that happens, the current seed data stops working: 2026-12-08 and 2026-12-10 would fall into a single group. So I move workout 701 to 2026-11-28. Then there are exactly two groups, and I can assert the exact list "2026-12", "2026-11" rather than a loose string comparison. Workout 702 should be the only entry in the December group. In the fitness test I add a second December workout. That shows two sessions on different days land in the same month group, checked as a set of countIds since their order inside the group is not what I care about.

For the monthly screen, I take the intent the list actually fires and build RosecareRecordByMonthAc from it. Its tvTitle should read "2026-12". The tvLjts total should become "1" followed by common_days for one workout day, and "2" in the fitness case where workouts fall on the 3rd and 5th. The totals probably load from the backend, so I wait for them with FitnessBackend.await rather than asserting right away. I still need to check how the monthly activity decides which month to show, whether from the intent or from the data it loads. Whichever it is, the title has to be the newest month with records.

An edge case I should keep in mind is two sessions on the same day. They should count as one day in the monthly total, though these tests only cover distinct days. The deletion part of the test, removeData on "702" followed by settle, stays as it is.